In CustomLogProcessor, custom field extraction leaks the LogBuilder: if anything fails between opening it and the end of processing, it is never closed. A format object without a "LogType" entry also aborts the whole run instead of just leaving that field empty. Both should be handled gracefully.

Right now the method creates a LogBuilder, calls open(), sets the last import time, and processes entries. It only calls logBuilder.close() at the very end, after putting MatchingDefIds into formatObject. Any exception in between skips the close and leaves the builder's resources held. One easy way to hit that is the else branch that fills extractedFields. It calls formatObject.get("LogType"), and that throws when the key is missing. Since FORMATID comes from logProperties rather than the format object, LogType is probably optional metadata and should not be fatal.

I'll wrap everything from open() through the MatchingDefIds update in try/finally and close the builder in the finally. I'll also switch the LogType lookup to opt(), which returns null instead of throwing. I'm leaving the indentation inside the new block alone for now to keep the change small. Tests should check that close() still runs when processing throws, and that a format with no LogType gets processed without an exception.